The test classes each cast views to EditText or TextView by hand to type into fields or read their text and errors. Several also carry private copies of the same helpers. The tests should share one set of field helpers so they read cleanly and stay consistent.

In TabsTest the contact form is filled by casting findViewById to EditText and calling setText, and the country field is read the same way with getText().toString(). HomeTest keeps its own private text, type and home helpers, and its text and type only work for CustomerRegistration_Complete. SearchTest and InventoryTest repeat the same casts, and InventoryTest reaches into SearchTest.texts. These copies drift apart, and each one is tied to a single activity type. Host already gathers the shared navigation helpers such as pickCountry, tab and child. It is the natural home for type, text and error, which would take any Activity and a view id. The readers should work on TextView, since val_model and count are plain labels and not edit fields. I'd rather move the helpers into Host than widen each private copy in place.

In this file I replace the two setText casts with Host.type and the country assertion with Host.text. The EditText import then becomes unused, so it goes. The other test files get the same treatment and switch to static imports from Host. The existing assertions should keep passing unchanged: the "Please Enter your name" toast, the "Japan" country, and the chooser intent that follows. That shows the helpers behave the same as the casts they replace.